In the multi-account switcher, the logout confirmation dialog can be dismissed without pressing a button, for example with back or an outside tap. When that happens, the swiped account row stays in its swiped state. Dismissing the dialog should reset the row exactly as pressing Cancel does.

Right now `showLogoutDialog` builds a `VkBaseAlertDialog` with `setCancelable(true)` and attaches handlers only to the buttons. The existing comment says it plainly: dismissing without a button calls neither handler, so the swiped row is never reset. The cause is that cancellation by back press or outside touch goes through the cancel path, and nothing is listening there. The cancel button is wired to `onLogoutCancelled(dialog, which)`, and that probably already restores the row.

The simplest fix is to add an on-cancel listener that calls `onLogoutCancelled` with `DialogInterface.BUTTON_NEGATIVE`. That reuses the same reset logic instead of copying it. Making the dialog non-cancelable would also avoid the stale row, but it would take away a normal way to dismiss it. I still need to check whether pressing the negative button also fires the cancel listener in this builder. If it does, the reset would run twice, which should be harmless, but I want to confirm it. The comment needs updating too. A test should dismiss the dialog by cancel and assert the row is reset, and confirm logout is not triggered.